The lesson activities configure AdMob for a child audience by passing bare literals: the numbers 1 and the string "G". These are hard to read and easy to get wrong. The configuration should state its intent through the SDK's named values, with the same behaviour as now.

In menu4_7_2 the ad branch builds a request configuration from MobileAds.getRequestConfiguration() before showing the banner. It sets child-directed treatment to 1, under-age-of-consent to 1, and the max content rating to "G". These literals match what the SDK's RequestConfiguration constants stand for: the TRUE tags and the G rating. Written as literals, though, nothing tells a reader that 1 means "true", and a typo in the rating string would still compile. I'm replacing them with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This file never named the class before, so it needs an import of com.google.android.gms.ads.RequestConfiguration.

The same pattern is copied across many lesson activities, such as menu4_8_3, menu3_8_5, es_menu3_7_5, es_menu4_5_2 and menu4_4_4. Each one gets the same substitution, and I add the import wherever it is missing. I am not pulling the configuration into a shared helper. That would be a larger refactor, and this pass only aims at readable values. A test should assert that the configuration passed to MobileAds still reports the child-directed and under-age flags as true and the rating as G.